The JSON deserializers for the suggest-edits models build their field-name maps and sets through calls like Maps.b() and Sets.a(). Nobody reading these can tell what kind of collection comes back. The calls should read as plainly named hash-map and hash-set factories, so the code is readable and each call's intent is obvious.

The ImageModel deserializer builds its static field map with Maps.b() inside a try block. It then registers "uri" through getDeclaredField and rethrows via Throwables.propagate. getJsonFields starts from Sets.a(), copies in the keys of fieldsByJsonName, and merges the inherited names when they are not null. It is unclear from the call sites what a and b return. I'm assuming they are the mutable hash factories. Both results are mutated right after with put and addAll, and getJsonFields is documented to return a fresh copy. That makes newHashMap and newHashSet the natural names.

The same pattern runs through every sibling deserializer in this model family, including the Edge, Sections, Name, Phone and Hours ones. All of them need the same rename. Otherwise the helpers are called by two sets of names. I also need to confirm that Maps and Sets really expose newHashMap and newHashSet. A check should pin down that getJsonFields still returns the same mutable union of names as before.